On the Playing screen, tasks answered in order do not follow the group's own task order. The screen lands in the group's order, but moving between tasks compares the task's stored order index instead of the group's. The check meant to block skipping ahead also refuses or allows the wrong jumps. Any task before the target that is still open in the group's order should block the jump, and nothing else should. Two time-limit problems also need fixing. After leaving the app and coming back, the countdown no longer runs. When the time is exactly used up, subjects still load.

When setCurrent resolves the current task, it reads MyTask fresh from the database with DBHelperUtils.getTask. That object carries the task's stored OrderIndex, not the order the group was given. MyTasks already holds the group's ordering, and the task buttons are built from it. In the order check, "t.getOrderIndex()>MyTask.getOrderIndex()+1" then mixes two numbering schemes. In a group ordered 173, 171, 172, task 173 is first for the group but may have a large stored index. My fix is to swap MyTask for the matching entry in MyTasks, matched by ID, right after loading it. I will leave the DB lookup in place so subject loading keeps working, and I will not reorder MyTasks.

With IFOrder 1 and the current task fulfilled, the refusal currently depends on DBHelperUtils.checkPreTaskIFFulfil being true. As written, it refuses the jump when the earlier tasks are complete, which is backwards. It also works from database data rather than the group order. I could just negate that call, but it would still judge "before" by the stored index. I would rather add a small private check in the activity. It walks MyTasks and reports whether every task with a lower group OrderIndex than the target has isAD_IFFinished set. The refusal then fires when that check is false. It uses the same list the buttons and the landing logic use, so all three agree.

For the timer, onPause cancels MyTimer. onResume only restarts it inside its existing branch, which probably covers returning from a specific flow. Returning from anything else, like the home button or another app, leaves the clock frozen. I will add an else branch that starts MyTimer again when it exists and MyLimitTime minus MyTime is still positive. If no time is left, the timer stays stopped, and the time-up handling keeps control.

In preCheck, the guard is "MyTime>MyLimitTime". At exact equality it falls through and loads a subject with no time remaining. Changing it to ">=" makes the boundary count as time up. That shows 00:00:00 and leaves only the save-and-close dialog. It also matches the strict "greater than zero" test I use in onResume.

A test should follow the group order 173, 171, 172. Starting there should land on 1731, and going up from there should show the no-previous-task toast. After answering 1731 the screen should move to 1711. Tapping task 172 should be refused with the finish-by-order message. Going back up to 1731 and tapping 172 again should still be refused, because 171 is open. Going down from there should reach 1711. The timer restart is harder to observe, but a resume after a plain pause with time left should show the countdown advancing.